The password-expired screen for FreeSwitch accounts keeps all of its state and helpers private: the view binding, the three bundle arguments, both view models, the EA id and public-account lookups, the back handling and the alert helper. Code elsewhere in the same module, and tests in particular, cannot reach any of these to check how the fragment behaves. We want these members readable and callable from within the module while staying hidden from other modules. This lets us cover the screen's behaviour the way the other VoIP login and account fragments are being opened up.

The fragment keeps a nullable `_binding` behind a `binding` getter that uses `!!`, so reading it before onCreateView throws. It reads `enterpriseUserId`, `freeSwitchAccount` and `inputPassword` through `bundleArgs` under the companion keys. It creates `viewModel` and `loginViewModel` from their factories. `freeSwitchEaId` and `isFreeSwitchPublic` are computed on every access from AppPreferences via `requireContext()`, and the EA id uses `!!` as well. `backPressed` pops up to and including the login fragment, and `showAlert` does nothing when `activity` is null. Because every one of these is private, nothing else in the module can observe or drive them.

I am going to change each of these from `private` to `internal`. That is the narrowest Kotlin visibility that still reaches same-module tests and helpers, and it keeps them out of other modules. Making them public would expose more than needed. Reflection in tests would break silently when something is renamed. `@VisibleForTesting` on its own does not widen access. The same private-to-internal step is being applied to FreeSwitchLoginFragment, FreeSwitchAccountSettingFragment and CloudPbxPasswordExpiredFragment, so this file should follow the same pattern. The logic does not change: getters, delegates, comments and method bodies stay as they are, and only the modifiers move. `_binding` becomes internal too. That means same-module code could now assign it, which I accept for now, but it is worth keeping in mind.

The edge cases stay as they are today, and now they can be reached from tests. Reading `binding` before onCreateView or after teardown throws. `freeSwitchEaId` throws when no EA id is stored for the user, and it also fails if the fragment has no context. The argument delegates need all three keys supplied. Callers in the module now have to respect these rules. I should check whether any other class in the module already declares members with the same names that could clash, though that seems unlikely.

A test should pin down four things. First, `binding` throws before the view exists. Second, the three arguments come back from the bundle keys unchanged. Third, `isFreeSwitchPublic` reflects the stored preference for the enterprise user. Fourth, `showAlert` is a no-op once the fragment is detached. Ideally it should also check that `backPressed` pops the back stack inclusively up to the login fragment's entry, not only this screen.